The Hilt fragment component still wires in the old tulip orange fragment injector. That screen is being replaced by the ScBao search fragment. The component should now provide injection for the search fragment instead, so that it gets its dependencies when it is opened.

HiltComponents lists every fragment injector interface that the fragment component extends. Among them, next to the other tulip injectors, is tulip.TulipOrangeFragmentInjector. The ScBao search fragment is meant to take that slot. Its generated injector, tulip.ScBaoSearchFragment_GeneratedInjector, has to be one of the component's supertypes. If it is not, Hilt cannot inject the fragment when it attaches, and it probably fails at runtime. I am swapping the one entry in place instead of adding a new one, because keeping the orange injector would hold a reference to a fragment that is going away. Keeping both would also leave a stale injector on the component.

The other entries stay as they are. I still need to check that nothing else refers to TulipOrangeFragmentInjector. That includes the fragment class itself and any module or navigation code that opens it. Those places need updating too. A test should launch the ScBao search fragment in a Hilt test activity and check that its injected fields are non-null.